On the location-share screen, the "more" toggle button still starts and stops location tracking. It should instead switch the camera between the user's own position and a view that fits everyone shared on the map, so the button actually helps people find each other.

Today the touch listener tints moreImage on ACTION_DOWN. On ACTION_UP it enables tracking on LocationShareFragment.mapController, clears the tint, and then flips the tag between 0 and 1. A missing tag counts as 1. Moving to 0 calls stopTracking(true) and moving to 1 calls startTracking(). The controller's camera entry points are now zoomToLocation and zoomToFitAll, and the map's own touch listener switches on continuous rendering with setRenderMode2(true). So this button should follow the same pattern: call setRenderMode2(true) first, then move the camera. I'll keep the tag and icon toggling exactly as it is and only change what each state does. State 0 goes to the own position with zoomToLocation(true), and state 1 fits everything with zoomToFitAll().

Other callers pass both true and false to zoomToLocation, so I should check what the flag means before relying on true. The inline comment that says the first tap "stops" something needs rewording. It is also worth a look whether any other code still uses the tracking calls. A test should check that the first tap with no tag sets tag 0, shows the first icon and centres on the user. The next tap should set tag 1 and fit all markers. ACTION_DOWN should still only apply the tint.